The voice input sheet and the read-aloud sheet each keep a handle to the favourites snackbar. The fields holding that handle have misleading names. In VoiceInputFragment it is called viewModelFactory, and in TextToSpeechFragment it is called ttsEngine. Anyone reading MultiActionHandler, the dismiss callbacks, the delayed show tasks or the tests would assume these fields hold a factory or a speech engine, not a Snackbar. A comment is currently needed just to explain this. Both fields should have a name that says what they hold. The reuse behaviour must stay exactly as it is: one snackbar per sheet, updated in place on repeat toggles.

In MultiActionHandler, the favourite-toggle branch for each sheet first picks a text resource and an icon resource, then checks a nullable Snackbar field on the fragment. If the field is null, the branch calls UiHelpers.showSnackbar anchored on the binding's actionButton and stores the result in that field. It passes a VoiceInputAction or TextToSpeechAction with kind 2, which clears the field once the snackbar is gone. If the field is already set, the branch formats the string with getString(textRes, displayName) and calls setText and setDuration(3500) on the existing snackbar, so repeated toggles don't stack snackbars. The logic is fine. The problem is naming. The voice fragment keeps the handle in viewModelFactory and the text-to-speech fragment keeps it in ttsEngine. The inline comments in this handler spend words explaining that viewModelFactory and ttsEngine are really the snackbar.

I'll rename both fields to snackbar. Using the same name in both fragments makes the two parallel branches read the same, and it matches the type they already declare. I considered keeping the old names and only improving the comments, since the comments already carry the meaning. But that leaves every other reader exposed: VoiceInputDelayedTask, TextToSpeechDelayedTask, the two Action classes and the tests all touch the field with no comment nearby. I also considered wrapping the handle in an accessor. That would change the shape of the field, which is @JvmField and read directly from this handler, for no gain. A plain rename keeps the field public and nullable with the same type, so behaviour is untouched.

Every access has to move together, or the build breaks. In this handler that means the null check, the assignment from showSnackbar, and the two reads that call setText and setDuration, in both branches. The comments should now just say that snackbar holds the handle. Outside this handler, the field declarations change in TextToSpeechFragment and VoiceInputFragment. The two Action classes that null the field change, and so do the two DelayedTask classes that call show() on it. VoiceInputTest reads sheet.viewModelFactory to check isShown and the snackbar text, so it needs updating too. The local variable names listenerHolder through listenerHolder4 are still odd, but they are local. I'll leave them alone to keep the change focused. I should also search for any other reference to these fields, such as reflection or other tests, and for any leftover use of the old names. A TextToSpeech test, if one exists, probably reads ttsEngine and would need the same update.

The edge cases stay as they are. Nothing about the flow changes when the snackbar is dismissed and the action nulls the field, and nothing changes when a second toggle arrives while the snackbar is still visible. One thing to confirm is that neither fragment already has another member named snackbar, which would clash with the new name.

For tests, the existing voice-input test already covers the key behaviour after the rename. After tapping favourite, the fragment's snackbar becomes shown with the text "German (Germany) added to favorites". A useful addition would be to toggle twice and assert that the same Snackbar instance is reused with updated text. A matching test on the text-to-speech sheet would cover the other branch.